In WorkDayAction, every handler reads the "data" request parameter into a local named flowid. The value has nothing to do with a flow ID. It is calendar data, a calendar number or an identifier passed to w_GetCal, CA_GetCal, w_SaveCal, CA_SaveCalen, CA_SaveCal, w_DropAllCal and CA_DropCal. The name misleads anyone reading or changing these handlers and suggests the code was copied from a flow action. The same misnaming appears in other action classes such as CounterAction, UserAction and BusinessNavigation. The variable names should match what the parameter actually is, and behaviour must not change.

Each handler in this class first returns early if the writer isn't available. It then takes request.getParameter("data") into a local called flowid and builds a server command string from it. Some commands wrap the value in quotes after CommonServer.escape, as in w_GetCal, CA_GetCal, w_SaveCal, CA_SaveCalen and CA_SaveCal. Others pass it through CommonServer.arg, as in w_DropAllCal and CA_DropCal. The result goes to submitCommand with false. The name flowid is probably a leftover from a handler this pattern was first written for. Here it describes nothing, because the values are calendar payloads or calendar identifiers.

I'm renaming the local to data, after the request parameter it comes from. I'm not choosing a more specific name per method, such as calData or calId. The content differs between handlers and I don't want to guess at it. The parameter name is the one fact every handler shares, and the sibling action classes are getting the same rename to data. A shared convention across CounterAction, UserAction, BusinessNavigation and this class matters more than a finer name in one spot. I'm also not pulling the repeated getParameter line into a helper. That would change the structure, and the goal here is readability only.

The rename must not touch anything else. The parameter key stays "data", and "num" stays as it is. The quoting around escape and the choice between escape and arg stay the same, and each command string is byte-for-byte what it was. In each method I have to replace every use of the old local, including those inside the command expression. This class keeps a single concatenation per method, unlike the StringBuilder form used elsewhere, and I'm leaving that as is. A missed reference would fail to compile, not fail silently. I also need to make sure no method already declares a local named data, which would cause a clash, and none appears to.

This is a pure refactor, so the check is simple. For a given "data" and "num" input, each handler should submit exactly the same command string as before. A small test per handler that captures the string passed to submitCommand would fix that. The quoted-and-escaped forms and the arg forms are the most important to cover.